The LoanGetDialog constructor takes its SoundPlayer argument under the name `bool`, which suggests a flag and misleads anyone reading or calling it. The parameter should be named for what it holds, so the dialog's wiring is clear to maintainers and readers.

Right now the LoanGetDialog constructor accepts a LoanEntity, a LoanViewModel, an OnLoanActionListener and a SoundPlayer. The last one is called `bool` and then assigned to `this.soundPlayer`. Nothing about the type is boolean, so the name is simply wrong and makes the assignment look like a type mix-up. I want to rename the parameter to `soundPlayer` and assign it as `this.soundPlayer = soundPlayer`. That matches the field and the pattern the other arguments already follow. The behaviour stays the same: the null check on `listener`, the field assignments and `hasValidAmount` starting true are all untouched.

While I'm at it I'm tidying similarly unclear names nearby. One example is the `o` receiver parameter in LoanMaxAmountRef, which becomes `receiver`. Java parameter names don't affect callers, so call sites need no edits. No new test is really needed beyond confirming the dialog still builds and gets the same sound player instance.